The scene controller is hard to read because of vague parameter names and needless temporaries. currentStateIs takes a parameter called i, and selectOption's last parameter is called reserved even though it appears to carry the key code. The sprite-part drawing and text-reset code route values through one-shot locals. One of those locals, bgmTrack, has the same name as a GameCanvas field. The scroll code casts scrollStep to short before adding it to counter. I want this code tidied so it reads clearly and names match the rest of the input handling, with no change in behaviour.

Today currentStateIs(int i) just compares GameCanvas.currentIndex with i. selectOption ends in a parameter named reserved, while the neighbouring input code in other classes talks in terms of keyCode. I'm renaming these to index and keyCode. That is purely a name change. Callers are positional, so nothing outside needs to change. I still want to confirm that callers of selectOption really pass a key code there, so the new name doesn't mislead.

In the sprite-part loop, a local drawTransform is declared and then set on each branch: to swapLowBit(transform) when flipped, to transform otherwise. It is used only as the next argument to drawClippedImage. Passing swapLowBit(transform) or transform directly gives the same call with the same values, and swapLowBit is still evaluated exactly once per flipped part. The mirrored x position, x - (offsetX + width), stays as it is.

The text reset under isPlayingSe declares a final local bgmTrack = 0 and assigns it to both charTicks and GameCanvas.bgmTrack. Shadowing the field's name invites confusion, so I'll assign 0 to each field directly. lineIndex = 0 and dirty = true already follow and are not touched.

The riskier edit is dropping (short) from counter += scrollStep and counter -= scrollStep. Compound assignment already narrows to counter's own type. If scrollStep always fits in a short, the cast does nothing and the result is identical. If scrollStep could ever exceed short range, removing the cast would change the step. So I need to check scrollStep's declared type and every place it is assigned. It is probably a small per-frame step, given the documented example of a step of 10. The guards, counter < 0 and counter > -1226, are unchanged, so the overshoot described in the comment stays as it is: -5 goes to 5 and -1220 goes to -1230.

Tests should show that nothing moves. For the scroll, they should pin the comment's cases with scrollStep 10: -5 goes to 5 when scrolling one way, and -1220 goes to -1230 the other way. For a flipped part with offsetX 10 and width 20, drawClippedImage should receive x-30 and swapLowBit(transform). For an unflipped part it should receive x+10 and the original transform. After the reset branch runs, charTicks, bgmTrack and lineIndex should all be 0 and dirty should be true. currentStateIs should be true only when the index equals currentIndex.